Two onboarding screens go wrong. After three refused storage requests, a user who grants the permission from the app's settings page and returns can still not get past Allow; it should move on to the favourites screen as a normal grant does. In the favourites list, scrolling away and back leaves recycled rows showing another row's tick and label colour. Each row should show only its own pick.

On the permission side, `shouldShowPermissionRationale` looks only at `count_deny_storage` being under 3. Once that limit is reached, Allow probably keeps sending the user to settings, even when the permission has since been granted there. I'll have it also return true when `n_2.A(this)` reports the permissions as held, so the request goes on at once. I'll keep the deny count as it is. In the test, after the settings intent, I grant `READ_MEDIA_IMAGES`, click `btnDone`, and expect the next activity to be `FavouriteActivity`.

On the list side, the click handler in `DispatchLambda` flips `checkView.isSelected` on the view alone. `onBindViewHolder` in `SelectionState` only sets the image and title, so a recycled holder carries over the old selection. The pick belongs in the model, so `FavouriteItem` gets a mutable `picked` defaulting to false. The toggle writes it at `absoluteAdapterPosition`, and the bind restores both the check state and the label colour: white when picked, black when not. The test scrolls to position 9 and back, then checks every visible row. Only adapter position 1 should be selected and white. The first row, picked and then unpicked, should look untouched.